On the credentials input screen, the typed view-binding reference for the icon, `iconView`, is only a plain `View`. The layout element behind it is an image, but callers cannot set a drawable, tint or other image property through the binding without casting it first. That makes the fragment code clumsy and the cast can fail unnoticed if the layout changes. The binding should expose `iconView` as an `ImageView`, matching the layout. That way image operations are type-checked and need no casts. The folder-search item binding has the same need.

Right now `FragmentCredentialsInputBinding` declares `iconView` as `View`. The private constructor takes a `View`, and the lookup under `R.id.iconView` assigns `rootView.findViewById(id)` into a `View` local before the null check that breaks out to `missingId`. Nothing else in the class treats the icon as more than a generic view. So any code that wants to change the image has to downcast. The cause is probably that the layout's `iconView` element is now, or should be, an `ImageView`, and the binding type no longer matches it.

The fix is narrow. I make the field type `ImageView`, change the constructor parameter to match, and type the `findViewById` local the same way, since the generic return type lets that assignment work without a cast. I also import `android.widget.ImageView`. The missing-id handling stays as it is. I keep this as a type change, not a helper that casts at the call site, because the binding is meant to mirror the layout's widget types. The same adjustment goes into `ItemFolderSearchBinding`, which has an `iconView` of the same kind. Other bindings are changing in step too: `ItemLogBinding` drops `rowsView`, and `ItemRobotBinding`'s `scrollView` becomes `CustomHorizontalScrollView`.

The edge case is the layout itself. If the element with id `iconView` in the credentials layout is not actually an `ImageView`, the assignment fails at runtime with a class cast. I still need to check that the XML declares an `ImageView` or a subclass of it. A test should inflate the credentials fragment layout, bind it, and assert that `iconView` is non-null and can take a drawable.